When GuideChooseLessonActivity is recreated, for example after rotation or after the process is killed and restored, the first lesson-choice page gets added a second time on top of the restored one. The guide should show exactly one first page, and it should keep whatever state the user already had on it.

Right now onCreate always builds a new GuideChooseLessonOne, gives it the register-flow LEARNING_FLAG argument, and adds it to guide_choose_lesson_fragment. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two stacked instances, and the field points at the new one rather than the restored one. Since guideChooseLessonFragmentOne is probably used elsewhere in the activity to switch or hide pages, it has to refer to whatever fragment actually sits in the container.

I'll first look up the fragment with findFragmentById on the container. I'll create, configure and add a new one only if that returns null. The restored instance keeps its arguments, so the register flag survives without being set again. I prefer this to checking savedInstanceState because it also assigns the field correctly.

One catch: the field's declared type may need to become Fragment, or the lookup result may need a cast. Also, the transaction is begun but never committed on the restore path; that's harmless, but worth a look. A test should recreate the activity and assert the container holds one fragment carrying the register flag.